The miRNA-versus-set similarity matrix in EarAnalysis leaves out the combined CO set. The VE sets include a "both" set, but the CO sets do not. The CO overlap set produced by generateCombinedSets should appear in the matrix so the CO and VE groups can be compared the same way.

The matrix columns come from a hard-coded setList. The comment above it says the titles must match the module titles written by generateCombinedSets, and that any set not listed is not shown. For VE the list has MRNA_VE, P_VE, VE_BOTH and P_VE_ONLY. For CO it has only MRNA_CO, P_CO and P_CO_ONLY, so the CO intersection set is dropped even though the output is meant to mirror VE.

The fix is to add "CO_BOTH" between P_CO and P_CO_ONLY. That keeps the column order parallel to the VE block. I still need to confirm that generateCombinedSets really writes a module titled exactly CO_BOTH. If it does not, the new column will stay at the 0f fill value and say nothing.

The matrix is sized from setList, so nothing else should need to change. A test should check that the CO_BOTH column exists and gets non-zero entries for miRNAs that hit the overlap set.